The interstitial ad helper is written against single-letter types and methods such as `m_2`, `e_2.a`, `c`, `.a()`, `.b()`, `.d()` and `.f()`. It also calls `ApplicationClass.Companion_2` and `getDeviceId_2()`. Nobody reading it can tell what it does or check it against the Google Mobile Ads documentation, and it is hard to keep building and updating. It should be expressed through the SDK's public interstitial, request and listener API and the application class's plain companion accessors. Behaviour must stay the same: premium skipping, the per-`adType` loading, test-device registration, and listener-before-show.

Today `InterstitialAds` builds one interstitial object in `setupInterstitialAd`, of a type named `m_2`. It sets the folder-activity unit id through `.d(...)`. `loadInterstitial` returns early for premium users. For `adType` 1 and 3 it builds a request with `new e_2.a().a(deviceId).b()` and passes it to `.b(...)`. For 2 and 4 it only sets `isFbLoading`. The show path attaches a fresh `c` callback, then calls `.f()` if `.a()` is true. `isAdmobIntLoaded` also returns `.a()`. The logic is fine. The trouble is that the names say nothing: I have to infer that `.a()` means "is loaded" and `.f()` means "show" from where they are called.

I will map each call onto the SDK name it plainly stands for:
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`
- `AdRequest.Builder` with `addTestDevice` and `build`
- `AdListener` in place of `c`

I considered wrapping the cryptic calls in local helper methods with good names instead. That would leave the code tied to unclear types and hide nothing useful, so using the SDK API directly is simpler. The application accessors move from `Companion_2`/`getDeviceId_2` to `Companion`/`getDeviceId`. `ApplicationClass` probably already exposes or will expose those names, but that still needs a look before this compiles.

This cannot be done in isolation. `InterstitialAdsManager` gets the same treatment: `TinyDB` with `putInt`/`getInt`, and `Intrinsics.checkParameterIsNotNull`/`throwNpe`. `BannerHelper` moves to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder`, with the two hard-coded test devices now added through `addTestDevice`. `GetSingleNativeAd` moves to `AdLoader.Builder` and `UnifiedNativeAd` getters such as `getHeadline` and `getCallToAction`. Any other caller of the old accessors also has to follow, and I should search the project for the remaining uses.

The edge cases are all about keeping behaviour identical:
- Premium users must still return before any request is made.
- `adType` 0, 2 and 4 must still never call `loadAd`.
- The listener must still be attached before the `isLoaded` check, so events after that point reach it.
- Each show call still installs a new listener that captures that call's `shouldProceedWithFb`.

A test should fake or mock the interstitial object and pin these points down:
- With premium on, `loadInterstitial` makes no request.
- `adType` 1 and 3 each issue exactly one `loadAd` whose request carries the device id as a test device.
- `show` is called only when `isLoaded` is true.
- `isAdmobIntLoaded` mirrors `isLoaded`.